The build is broken in the composable that renders list items and event photos: both spots use a "fill whole max size" value taken from the size helpers, and that value cannot be resolved or has the wrong type there. The file needs to compile again, with the scrolling item layout and the photo padding looking as intended.

Right now the item branch builds its scrolling container by passing SizeKt.FillWholeMaxSize as the base modifier to ScrollKt.verticalScroll, then pads it by 4 on the horizontal. The photo branch passes the same SizeKt.FillWholeMaxSize as the PaddingValues argument to EventPhotosKt.showEventPhoto. One name is used both as a Modifier and as PaddingValues, and it is probably not a member of SizeKt at all, so neither use resolves. The other files in this cleanup fix similar compile errors: Function2 where Modifier belongs, a doubled call on TextAlign.Companion.getCenter, Dp used where sp is meant, and a wrong brush base class.

I could rebuild the modifier with SizeKt.fillMaxSize on the Modifier companion. That only fixes the first site, though, because the photo call needs PaddingValues. So I'll point both sites at the project's shared fill value, PaddingModifiers.FILL. I still need to check that it really satisfies both types. Nothing else in these lambdas changes: the scroll state, the padding, the alignments and the composer flags stay as they are. A check should confirm that the file compiles, that list items still fill and scroll, and that photos get the same padding as before.